The global filter screens can't be trusted to reflect the selected preset. The plain, non-LiveData getter for trackers filtered by the preset's groups, and the shared current filter, only update while some screen happens to observe the filtered-trackers LiveData. Until then they stay empty or null. The tracker and group pickers also list only what is already stored locally, which may be out of date. Any screen using this view model should see the current preset's trackers, and the pickers should show refreshed data.

Right now `GlobalFilterViewModel` builds `trackersFilteredByGroupLiveData` as a switchMap over the distinct-by-group-ids selected filter. The static `currentFilter` is assigned only inside that switchMap, and the static `_trackersFilteredByGroups` is reassigned only through `setTrackersFilteredByGroups`. A switchMap does nothing without an active observer. So if no screen observes the LiveData, `currentFilter` stays null and `getTrackersFilteredByGroupsNoLiveData` keeps returning its initial empty list. Callers that read those synchronous values get nothing, or stale results from an earlier screen. Separately, nothing here asks the repository to refresh trackers and groups from the backend, so the pickers can show an old snapshot.

My plan is for the view model to observe its own LiveData for its whole life. In the constructor it calls `observeForever` with a field observer that forwards each list to `setTrackersFilteredByGroups`, and `onCleared` removes that same observer so the repository query does not outlive the view model. A view model has no lifecycle owner, so `observeForever` paired with `onCleared` is the natural fit. The new `ServiceTypeFilterViewModel` uses the same pattern, which keeps things consistent. Requiring every screen to observe the LiveData just to fill the static fields would be fragile. The constructor also calls `fetchAndStoreTrackersAndGroups`, so stored trackers and groups get refreshed.

Edge cases: the fields are static, so several live instances each add an observer and all write the same values; that is harmless. Each construction also triggers a fetch, which probably deserves a look if instances are created often. A null preset has to stay guarded inside the switchMap. A test should create the view model with no external observer, emit a preset, and check that the synchronous getter returns that preset's group trackers. After `onCleared`, further emissions should no longer reach this instance's observer.